The strikethrough text tool and the sticky note tool have their settings crossed. A colour, opacity or "keep tool selected" choice made for strikethrough in the annotation preferences screen has no effect on the strikethrough tool. Instead, the tool follows whatever lands in the style slot that the note settings go to. Each text-markup tool (highlight, underline, strikethrough) should read and write the same style that its own preferences are saved under, so a setting made for one tool changes only that tool. Right now users see settings that silently apply to the wrong tool, or to nothing.

For the "StrikeOut" subtype, TextMarkupView reads its default colour and opacity from UnderlineStyle. When the hidden flag is set, setColor writes the picked colour back to UnderlineStyle.color, and isReplacing checks UnderlineStyle.locked. The underline subtype uses FreehandStyle and highlight uses HighlightStyle. The style class names do not line up with what they hold. Going by the storage keys, HighlightStyle holds "highlight", FreehandStyle holds "underline", StrikethroughStyle holds "strikethrough", and UnderlineStyle holds the "note" settings. So the strikeout tool is effectively running on the sticky note's style.

The tool and ToolPropertiesDialog agreed with each other, because the dialog's STRIKETHROUGH case also read and wrote UnderlineStyle. But the preferences activity sets StrikethroughStyle for its strikethrough row. StickyNoteView used StrikethroughStyle, and the dialog's NOTE case did too. The two tools had swapped slots, and only the preferences screen held the correct one. The fix is to point strikeout at StrikethroughStyle in this file and keep underline on FreehandStyle and highlight on HighlightStyle, since those already match their keys. I am not renaming the style classes to match their contents. That would touch the storage layer and every caller at once. I would rather keep the names and make every reader and writer agree on the slot. I will also rewrite the class comment to name the keys, so the odd naming is written down where it confuses people.

Other places have to move with this file, or the swap just reappears elsewhere. StickyNoteView needs to move to UnderlineStyle. ToolPropertiesDialog's NOTE and STRIKETHROUGH cases need swapping in both saveSettings and setAnnotationType, because those two have to stay paired. The preferences activity needs its note, underline, freehand, line and ink rows checked against the same key-based mapping. Any other reader of these style fields probably needs a look as well.

A test should open strikeout through TextMarkupView and check that it takes StrikethroughStyle's colour and opacity. With StrikethroughStyle.hidden set, setColor should update only StrikethroughStyle.color and leave UnderlineStyle alone. isReplacing should follow StrikethroughStyle.locked. A matching check on the sticky note tool should show that changing note settings leaves strikethrough untouched.